The marker check in EmitDispatch tests messages against `MarkerInterface`, which is only an alias for `PressInteraction`. That file already imports `PressInteraction` directly, so the alias adds a second name for one type and hides what the check tests. The check should name `PressInteraction` plainly, with routing unchanged.

Right now the branch in EmitDispatch that decides whether a message is a marker tests `msg is MarkerInterface`, and that name comes from aliasing `androidx.compose.foundation.interaction.PressInteraction` on import. The same file also imports `PressInteraction` under its own name, next to `PressInteraction.Press` aliased as `JobHandle`. So the type is reachable under two names, and the alias suggests some separate marker abstraction that does not exist. A reader can easily assume markers are a broader or different category than press interactions.

I'll drop the alias import and test `msg is PressInteraction` directly. Since the alias pointed at exactly that type, the check matches the same messages as before. Active scopes still call `handleMarker`, and inactive ones still forward to the sink. Before removing the import, I need to confirm nothing else in the file still refers to `MarkerInterface`, or it won't compile. I'll leave the other odd aliases such as `JobHandle` and `BeginMarker` alone. No new test is needed beyond existing coverage showing that press interactions still take the marker path.